The navigator type that document screens, cells, search, settings and link handling depend on is named `DestinationNavigator`. That name no longer describes its role as the dynamic menu's navigator, and it sits awkwardly beside the `destination` package it belongs with. It should be renamed across all its users so the name reads clearly and call sites stay consistent. Navigation behaviour must not change.

`DocumentPresenter` keeps a `navigator` field of type `DestinationNavigator` and receives it through `initialize(tag, navigator)`. Many other callers hold the same type: `TextCellViewHolder`, `LinkSpanFactory.host`, `CellsTemplateFragment`, `CabrilloWebViewFragment`, and the search, settings and impersonate fragments. They obtain it from `FragmentStackManagerProvider` and treat null as "skip navigation". The type lives in `ui.dynamic_menu.core`, so naming it `DynamicMenuNavigator` matches where it lives and what it does. I'm doing a straight rename rather than adding a typealias or a bridging interface. A parallel name would leave two spellings in use and invite drift.

In this file only the import, the field type and the `initialize` signature change. The field name `navigator` and the logic stay as they are. Every other importer has to switch in the same change or the build breaks. That includes the explicit casts in `CellsTemplateFragment` and `CabrilloWebViewFragment`, and the `LinkSpanFactory` constructor, which also moves from `UrlLoader` to `LinkHandler`. Callers of `initialize` probably need a look too. Since behaviour is meant to stay the same, a compile plus the existing navigation tests is the main check. A test should confirm that a null navigator still makes navigation a no-op.